On the appointment screen for handling a business request, the user picks a month, a day and an hour. Three things go wrong around month boundaries. Switching the month does not update the list of days, so the days shown still belong to the first month. In December the month options are wrong. A booking made in December for January is submitted with the current year instead of the next one. Booking across a month or year boundary should show a correct day list, correct month choices and the correct submitted year, so appointments are not lost or misdated.

Right now the month popup's item click only closes the popup and writes the chosen month into tv_month. The `day` list is filled once during setup, and the day popup's addAdapter callback binds it to its ListView and shows the first entry. Nothing rebuilds `day` when the month changes. So after choosing the second month, the user still sees the first month's days, which probably start at today's date. The month defaults are also off. The code compares `ca.get(Calendar.MONTH) == 12`, but Calendar months are zero-based, so that test is never true and the "12月 / 01月" branch never runs. It needs to be `+ 1 == 12`. Finally, submit() formats the year from `new Date()`, so a January slot booked in December gets this year.

My fix is to rebuild the day list from the selected month's position. Position 0 is the current month and runs from today's DAY_OF_MONTH to the month's last day. Any other position is next month: I add one month to a Calendar and start from day 1. The last day comes from ContextUtil.getMonthLastDay, and I pass it year and month + 1. That helper is probably one-based, but I still need to check. Days are zero-padded with "日" to match the format submit() parses. Using Calendar.add handles a December-to-January rollover, including the year for leap February.

After refilling, I need to rebind the day ListView. The popup only gives me that view through addAdapter, so I keep a field reference when the callback fires. I reset the adapter only if the field is non-null, because the user may pick a month before the day popup has ever opened. In that case the later addAdapter call will bind the refreshed `day` anyway. I also reset tv_day to the first day, so an old selection can't point at a day outside the new range. On the last day of the month, position 0 still yields one entry, so `day.get(0)` is safe.

For the year, submit() takes a Calendar and moves it forward one year when the current month is DECEMBER and tv_month reads "01月". This works with the corrected month list. A test should check several things. In December the options are 12月/01月. Choosing the second month gives days 01 through the correct last day. Choosing the first month starts at today. A December-for-January submission uses the next year.